In BaseNavigationActivity, the back-press handling and the save-state code check navController for null a second time, inside branches where it is already known to be non-null. The dead else branches throw uninitialized-property errors that can never happen and make the code harder to read. Remove the repetition without changing behavior.

In the back handling, the outer branch already throws Intrinsics.throwUninitializedPropertyAccessException("navController") when navController is null. The next branch calls isRootFragment() on it, and we only get past that branch when it is not the root fragment. Inside, checking navController again and keeping a second throw is dead code, so I can call popFragment() directly. onSaveInstanceState is the same: it already guards with "if (this.navController != null)", and the inner repeat check with its throw can never be reached, so calling onSaveInstanceState(bundle) directly does the same thing.

I'm leaving the outer checks exactly as they are. The first throw still fires when the controller is missing, and saving state is still skipped when no navigator exists, as the existing comment says. Both methods otherwise read navController only in the retained checks and calls, so nothing else depends on the removed branches. Tests should pin down three things: back press pops when not at the root, does nothing at the root, and saving state before setup writes nothing without throwing.